The gRPC service test for CloudDriveFileSrv runs as plain JUnit. There, kotlinx.coroutines probes android.os.Build from android-all on the class path. That class then fails to initialise and breaks later Robolectric tests in the same JVM. The test should run without poisoning its neighbours.

Today CloudDriveFileSrvServiceTest runs under the default JUnit runner. It starts a gRPC server via CloudDriveFileSrvCoroutineImplBase.bindService(), connects an OkHttp channel, and makes a coroutine stub call. Once kotlinx.coroutines loads outside a sandbox, it probably touches android.os.Build. The android-all jar on the test class path supplies that class, but it can't initialise outside Robolectric. The JVM then remembers the failed initialisation, so Robolectric tests that run afterwards in the same JVM fail too, depending on test order.

I could try to keep coroutines from probing Build, or fork a JVM per test class. But the simplest consistent fix is to run this test in Robolectric's sandbox like the others, by annotating it with @RunWith(AndroidJUnit4::class). The test body, the setup and the teardown stay as they are. I'll add a short KDoc note explaining why, so nobody removes the runner later. The real check is running this class together with a Robolectric test in one JVM, in both orders, and confirming both pass.